The MY module's sign-in handling still refreshes and clears the old membership state. The user profile now takes its avatar from the hemax member state, which sign-in, sign-out and first launch never update. The profile and membership can therefore drift apart. Sign-in events should refresh and reset that member state instead.

MineInitializer works with MembershipState in three places. On sign-in it refreshes it next to UserProfileManager and UserStatusManager. On sign-out it passes a null MtopWdkHemaxUserIshemaxResponseData to applyResponse. In the first-launch path it refreshes it, but only when HMLogin reports a valid session and a positive user id. UserProfileManager.refresh builds its UserInfo from UserHemaxState.getInstance().getAvatar(). So as long as this class drives MembershipState, the state the profile reads is never refreshed or cleared.

I'll point all three calls at UserHemaxState and keep the same methods, the same null reset on sign-out and the same session guard. I won't keep both classes in step, because that only leaves two sources of truth. I still need to confirm that UserHemaxState exposes refresh and applyResponse with the same signatures, and check whether anything else still imports MembershipState. On sign-in the profile is refreshed before the member state, so I want to check whether the avatar can be stale at that moment. A test should pin down three things: sign-in refreshes UserHemaxState, sign-out clears it, and first launch skips it when there is no valid session or user id.